When a game asks for a permission the SDK's own permission list does not include, such as the camera, and the player denies it, the SDK prompts again. It should only re-ask for permissions its configuration covers, leaving the game's own denials alone.

In EvvoNorImpl's permission-result handling, the code refreshes the field with PermissionUtil.getPermissionsDenied(PERMISSIONS_ALL). It then calls PermissionUtil.checkPermission with a bare `permissions`, which probably resolves to the result's own array rather than the field. The check therefore looks at whatever the game just requested. After a denied CAMERA request arrives under request code 170, the check fails and requestPermission() fires again, even though the configured list says nothing about the camera. The comment says the 180 branch checks the same list, so the fix is to qualify the reference as EvvoNorImpl.this.permissions. I prefer that over renaming the parameter, because it leaves the call signature and the other branch untouched.

The test in PermissionLoopTest starts FastUnityContext, taps 同意, and has the game request CAMERA. It then feeds a 170 result with -1 and asserts that asked(unity) is null, so no new permission prompt reaches the game.